The view binding classes for the following drawer reference resources through nested-class names written as R$id and R$layout, and they import those as separate top-level classes from the landing feature package. That form does not match how source code normally addresses Android resources. It is awkward to read and out of step with the rest of the codebase. These bindings, and the others like them in sibling modules, should refer to ids and layouts through the module's R class in the ordinary R.id and R.layout form. Lookup and inflation behaviour must stay exactly as it is today.

Today the sort menu binding imports R$id and R$layout from tv.twitch.android.feature.viewer.landing. It reads ids like R$id.recommended, R$id.recommended_checkmark, R$id.viewer_count and R$id.viewer_count_descending_checkmark, and inflates R$layout.following_drawer_sort_menu. The dollar-sign spelling names the nested classes by their binary names rather than through their outer class. It is unusual in source and clashes with the normal R.id style. The fix is to import the single R class from the same package and write R.id and R.layout everywhere.

I could instead keep two imports and use static nested-class imports such as R.id and R.layout directly. But importing R alone is shorter and is what Android code conventionally does, so one import replaces two. The package stays the same, so every identifier resolves to the same resource constant, and only the spelling changes.

Behaviour has to be preserved exactly. The bind method assigns i inside the argument expressions, for example in the lookups for recommended_checkmark and viewer_count. That way, whichever lookup returns null leaves i holding that view's id, and the error names the missing view. I only swap the reference form and leave those assignments, the short-circuiting conditions and the ordering untouched. The same goes for inflate: it still inflates with attachToRoot false and adds the view manually when z is true.

The same rewrite applies to the section header and both placeholder bindings in this module. It also applies to bindings in other modules, such as the stream stats header, which imports from tv.twitch.android.shared.creator.broadcast.stream.stats. Each file must import its own module's R, not the landing one. A few other files change along with these, and I'll look over any remaining R$ references there. A useful test calls bind on a view that lacks a specific child and checks that the exception names that child's id. It also checks that inflate with z true attaches to the parent. Mostly, though, the guarantee is that it compiles and the ids are identical.